The view binding classes, starting with the player controls binding, implement an interface and call a child lookup helper whose names are opaque: `m2.a_2` and `b_2.a`. Anyone reading or maintaining these classes can't tell what contract they meet or what the lookup does. The same pattern is repeated across many binding classes. We want every binding to depend on the standard AndroidX view binding contract and lookup instead. The bind logic must not change: same ids, same lookup order, same null handling, same root type. Readers and tooling should then recognize these classes as ordinary view bindings.

Right now the player controls binding implements `a_2` and resolves each of its seven children through `b_2.a(view, id)`. It goes in a fixed order: leadingImage, thumbnail, container, nextButton, progress, artwork, stopButton. Each result is cast to its concrete type and checked for null before the next lookup. The names give no hint that `a_2` is the binding contract or that `b_2.a` is a child-by-id search. I'm replacing them with AndroidX `ViewBinding` and `ViewBindings.findChildViewById`, which are the recognizable equivalents, and only the imports, the implements clause and the call sites change.

I could wrap the old helpers behind better-named local methods. That would still leave two parallel abstractions. Switching to the library types is cleaner, provided the rest of the class already matches the `ViewBinding` contract. It probably does, since the class already returns its root. I still need to confirm that `getRoot` has a compatible signature. I also need to confirm that `findChildViewById` searches only within the given view and returns null for a missing id, the way `b_2.a` is assumed to. Otherwise the null-check chain and the missing-id error path behave differently.

The nesting, the constructor argument order and the casts stay untouched. That matters because three of the arguments are ImageButtons and a reordering would compile silently. The other binding classes get the same mechanical switch, and the viewbinding dependency has to be on the classpath. Once nothing else imports `m2.a_2` or `m2.b_2`, they can likely go. Tests should inflate the layout and assert each field is bound to the view with its expected id, playButton included. They should also check that removing any one required child makes bind throw rather than return a partially filled binding.